The CSV sampling tool only reads and writes files in one fixed folder on a single developer's desktop. It can't run on another machine or in an automated test. The data directory should be configurable at run time, with the current folder kept as the default.

Right now RandomCSVSelection.main builds both inputFileName and outputFileName from one absolute path under /Users/devuser/Desktop. Anyone else, including a JUnit test, has no way to point it at Physicians_11-12-2020.csv somewhere else or to keep 10data.csv out of that folder. I considered passing the directory through args. That would change how callers invoke main, though, and the test calls main(new String[0]). A system property, pelsato.dir, works better because the build can set it once for every tool: the JSON reader and the converter get the same treatment, so all three stay consistent. When the property is unset, the old path is the fallback, so existing local runs behave as before.

Both file names are joined to the directory with a literal "/". The selection logic itself stays as it is. A test should write a header plus 105 rows into the property's directory and run main. It should then check that 10data.csv holds the header followed by 10 distinct lines taken from the input, which probably matches a selectionPercentage of 0.1 applied with truncation. That last part still needs a look at how the count is computed.